The item status filter screen doesn't respond to interaction. Checking or unchecking a status does not change the selection. Clearing the filters does nothing and is not tracked in analytics. The chosen statuses can't be handed back with or without showing results. The screen needs to work end to end like the other filter screens.

FilterStatusViewModel currently handles back navigation only. The fragment already sends row checks from the adapter to viewModel.onStatusClick(status, isSelected), so the view model needs that handler. Clearing and submitting need handlers too. I'll update the state through _statusFilterStateHolder.updateAndSetValue, which is probably the pattern the sibling filter view models use now. For a status click I first drop any entry with the same id and then append the status if it is checked. Comparing by id instead of equality keeps a status that was restored from arguments from being added twice. It also makes a repeated check or uncheck idempotent. Clearing sets selectedStatuses to an empty list. Submitting sets filterAction to FilterAction.SendData(showResults), which matches the brand screen's submit.

The clear action should also log torratecAnalytics.click with ClickableTarget.clear_filters. The screen is passed in by the caller, so the right Screen has to come from the fragment, which still needs a look. Tests should cover four things. Checking an already selected status leaves a single entry. Unchecking removes it by id. Clearing empties the selection and logs the click with the given screen. Submitting emits SendData carrying the flag.